Every screen that calls HttpUtil.TqGetX passes its own hard-coded charset string and message codes ("UTF-8", 1, -1), and each handler checks the literal 1 to detect success. These codes are scattered across many activities and can drift out of step. I want the request charset and success/failure codes defined once and shared by all screens, with the same behaviour as today.

In this activity, TqGetX is called in two places, the initial load and the paging branch, each with "UTF-8", 1 and -1. The handler's callback treats msg.what == 1 as the success path. Because the sender and the receiver each use their own literal, nothing ties them together. The same pattern repeats in CouponActivity, CompanyRecActivity, InterviewDetailActivity, ExplainActivity, PersonOrderActivity, MyOrderActivity and probably others. Changing a code in one place but not the other would quietly drop responses.

I'll point both the call sites and the handler checks at shared fields in ConfigUtil: charsetName, successCode and failCode. Several handlers use switch with case 1, so successCode has to be a compile-time constant (static final int); a value read at runtime would not compile there. I intend the fields to keep the current values, "UTF-8", 1 and -1, so nothing changes at runtime. The getIntValue("status") == 1 comparisons are the server's JSON status, not the handler message code, so I leave them alone. Any failure branch that matches -1 should also move to failCode, and those still need a look. A check should confirm that a successful request still reaches the success branch, both on first load and on paging.